The success handler for the fused provider's last-known location still tags its fix with the old LocationProviderType. The app is moving to a single LocationSource enum that covers fused fixes and address or map-point fixes. This handler must use it too, or the build and the shared message format split.

LocationSuccessHandler receives the result of getLastLocation. If the location is non-null, it converts it with AppUtils.fromLocation and tags it with LocationProviderType.FUSED before handing it to the owner's listener. A null location means nothing is cached, and the handler ignores it. Elsewhere, FusedLocationProvider's batched callback and the map-point lookup path now use app.api.message.LocationSource, an enum with a wire code for FUSED and ADDRESS. This handler is the straggler, and fromLocation probably now expects the new enum.

The fix is a one-to-one swap of import and constant. The null check and the listener call stay as they are. FusedLocationProvider has to fully qualify the enum because it implements a different LocationSource interface from app.location. This file has no such clash, so a plain import of app.api.message.LocationSource is fine. I still want to check for any leftover LocationProviderType users. A test should confirm that a non-null last location reaches the listener marked FUSED, and that null produces no call.